When an ad tag URL has its own query string, for example "?tag=1&w=640", it gets split apart inside the progress ping. Its parameters show up as separate ping parameters, so "wp" carries only part of the tag. The full tag URL should arrive as the single "wp" value, so analytics record the correct ad source.

PingUrlBuilder.buildPingUrl appends "&at=…&par=i&wp=" followed by the raw adTagUrl whenever timePosition is non-empty. If the tag itself contains "?" and "&", everything after its first "&" is parsed as new parameters of the ping. The wp value gets cut short and stray keys such as "w" appear. The fix is to run the tag through PlayerUtils.sanitizeUrl before concatenating it, so the whole tag is encoded into one value. I'm not building the query with a Uri builder because the rest of buildPingUrl is string concatenation, and encoding this one value keeps that untouched. The existing case has an empty adTagUrl, which must still give a bare "wp=". I'll probably need to confirm that sanitizeUrl returns an empty string for empty input.

Related work in buildAdTagUrl encodes the title, description and device model macros for the same reason: values with spaces or "&" break the tag URL. In ProgressAnalyticsTrackerTest I'll keep the existing exact-string assertion. I'll add a case that parses the ping with Uri and asserts two things: getQueryParameter("wp") returns the complete tag, and "w" comes back null.